In EditProfileActivity, the field that tracks which profile images the user picked is named isChangeProfileAndCover. The name reads like a boolean, but the field is an int bitmask with four meaningful values. That misleads anyone reading the save logic. Give it a name that says what it holds, and leave behaviour exactly as it is.

The field's doc comment already explains the encoding: 0 means no new image, 1 a new profile photo, 2 a new cover photo, 3 both. When an image is picked, the field gets bit 1 for the profile or bit 2 for the cover, and the path and preview are updated. On save, its value decides whether photo and cover are null or take profilePhoto and coverPhoto. The "is" prefix suggests a yes/no flag, which clashes with the `|=` updates and the four-way comparison. I'm renaming it to changedImages, which describes the set of changed images without hinting at a boolean.

This is a rename only. The declaration, both `|=` sites and the comparisons in the save branch change together, and the values and comments stay the same. It's a private field, so other classes can't reference it directly. Still, I'll search for the old name to catch any leftover uses in this class. A test isn't strictly needed, but one that picks a profile image only and checks that the update sends the profile path with a null cover would pin the behaviour.